After a round ends, the play screen's result dialog (title, a message with the elapsed time, and an OK button that returns to the main screen) is built by writing to unclear single-letter fields of dialog internals. It should use the standard public dialog-building API so the code is readable and does not depend on internals.

Right now, once the answer is in and the timer is stopped, the code makes a builder of an unclear type, c.b.b.b.n.b_2. It then reaches into its field a, typed as AlertController.b_2, and sets fields by hand: d gets the resultTitle text, f gets the message, g gets the ok text and h gets the ResultDialogListener. Finally it calls a().show(). Nothing says what those fields mean, and AlertController is internal to appcompat, so any change inside the library can break this silently. The fix is the public AlertDialog.Builder: setTitle(R.string.resultTitle), setMessage(message), setPositiveButton(R.string.ok, dialogListener), then create().show(). The builder resolves the string resources itself, so the getText calls go away. The import changes from AlertController to AlertDialog.

I'm not keeping the unclear builder type. Its purpose can't be told from its name, and staying on it would keep the dependence on internal fields. ResultDialogListener already implements DialogInterface.OnClickListener, so it can be passed straight to setPositiveButton. A test should check several things: the dialog appears with the resultTitle title, its message contains the timer text, the positive button reads the ok string, and pressing it runs ResultDialogListener with the intent for MainActivity.